Registering the configured fonts with AWT fails when the application runs from a packaged JAR. The resource URL cannot be turned into a file-system path there, so the fonts never get registered. Font loading should work the same packaged or unpackaged, and font streams should be closed afterwards.

Right now the AWT registration loop resolves each FontPath with getClass().getResource, converts the URL to a URI, and then to a Path through Paths.get. It opens that path with Files.newInputStream. This only works when resources sit as loose files on disk. Inside a JAR the URI has a jar: scheme, and Paths.get throws because no file system is open for it. The catch block logs the error and moves on, so every font silently fails to register. The stream is also never closed.

I'll use getResourceAsStream instead, which works for any classpath location. I'll wrap it in try-with-resources so the stream closes after createFont and registerFont. Opening a zip FileSystem for the jar URI would also work, but it adds complexity for no gain. A missing resource still hits Objects.requireNonNull and falls into the same logging catch, so that behaviour stays. A test should load a font bundled on the classpath, ideally from a jar, and check that it registers. It should also check that a bad path gets logged without stopping the remaining fonts.